The onboarding step that shows the person symbol calls `OnboardingScreens.showStepIcon`, a name that no longer fits what the composable does: it draws a glowing hero orb. The call site should use the orb's real name so readers can tell what renders there.

This lambda branch draws the `R.drawable.sym_person_fill` symbol through `OnboardingScreens.showStepIcon`. It fills the caller's space with `fillMaxSize` at 1.0f and tints with `awowColors.neon`. The comment says it fills the whole space it is given. The call should now go to the composable under its new name, `heroOrb`. Every argument stays the same: drawable, modifier, colour, the `false` flag, the 0, the composer, and the 48/56 change masks. Only the name changes. I am not changing the signature, so the masks still line up with the parameter order.

Other files are getting similar renames (`Defaults17.iconGap`, `counter.counter`), so this is probably part of a naming cleanup. `OnboardingScreens` itself needs to declare `heroOrb`, and every other caller of `showStepIcon` needs to be updated or it won't compile. Behaviour should not change at all. A screenshot test of this onboarding step should render exactly as before.